The check that reports whether any of our step widgets is on the home screen is wrong. It says false on devices below API 26 and on launchers without pin support, even when a widget is placed. It should report real placement on every device and launcher.

Right now the function only looks for placed widgets when Build.VERSION.SDK_INT is at least O and AppWidgetManager.isRequestPinAppWidgetSupported is true. In every other case it falls through and returns false. The existing comment admits this. Pin support has nothing to do with whether instances exist. getAppWidgetIds for a ComponentName built from the provider class works on every API level, so both gates only hide real answers. Anything that relies on this check probably treats those users as having no widget.

I'm dropping both conditions and keeping only the null guards on context and on the AppWidgetManager. The result stays true only when getAppWidgetIds returns a non-null, non-empty array. I'm not replacing the pin check with some other launcher-capability check, because pinning is a separate feature. Tests should run with SDK below 26 and with pin support off, and assert true when ids exist and false when the array is empty or null. Callers that assumed false on old devices may need a look.